On the demo information screen, the push-notification switch shows the push client's registration state rather than whether the user has push turned on. It should open showing the user's saved push preference, matching the main information screen, so the switch reflects the user's choice.

Right now, when DemoInformationActivity initialises, it sets pushSwitch from pushSettings.isRegistered(), which asks PushClient whether it is registered. Registration and the user's enable/disable choice can probably differ. Registration may lag or fail, or may persist after the user turns push off. When they differ, the switch opens in the wrong position. Because setChecked fires onCheckedChanged while initializing is true, the wrong value is also passed back into setPushEnabled. So the bug both misleads the user and can re-save the setting incorrectly.

I'll read the initial state from AppStorage.INSTANCE.isPushEnabled(getApplicationContext()), the stored preference. I'll also make the same change in InformationActivity so both screens agree. I'm keeping pushSettings, which is still assigned here and probably used elsewhere in the class. A test should cover a client that is registered while the stored preference is off (and the reverse), and check that the switch follows the preference and nothing is tracked during initialisation.